MsgDetailActivity builds its layout parameters from bare numbers, -1 and -2, which the reader has to decode into "fill parent" and "wrap content". The same habit shows up in other screens. The values should read plainly so the layout intent is clear to anyone maintaining it, with no change in behavior.

MsgDetailActivity has two field initializers with raw sizes. fullLayoutParams is a ViewGroup.LayoutParams built with (-1, -1), and wrapLayoutParams is a LinearLayout.LayoutParams built with (-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each call should use the matching named constant. I'll take the constant from the same class the object is built from: ViewGroup.LayoutParams.MATCH_PARENT for the first and LinearLayout.LayoutParams.WRAP_CONTENT for the second. They resolve to the same values, so the runtime result does not change. I'll leave the nearby zeroValue and oneValue fields alone because they are not layout sizes.

The same cleanup applies elsewhere. MainMenuController builds the search box params as (-1, -2), which becomes MATCH_PARENT by WRAP_CONTENT. PlaceMsgShareActivity passes a literal 4 with a comment saying it equals DIALOG_DELETE_ALL, so it should use that constant directly. A unit test adds little here; a layout check that both params keep their old sizes is enough.